Two problems with the update checker. The "检查更新失败" failure toast does not follow the same rule the rest of the check uses to decide when the user should see feedback. On Android N and above, the APK install intent drops its new-task flag. Both should behave correctly.

When the update check throws, the catch block shows the failure toast only if `manualCheck` is true. Elsewhere the code seems to tell a user-triggered check from a silent one by whether a `handler` is passed. So the toast should key off `handler == null` instead. That keeps the quiet, handler-driven path silent and still tells a user who asked that the check failed. I should confirm that every caller that expects feedback really passes a null handler.

In the install method, the intent first gets `FLAG_ACTIVITY_NEW_TASK`. On N and above, `setFlags` with `FLAG_GRANT_READ_URI_PERMISSION` then overwrites that, so the new-task flag is lost. Using `addFlags` keeps both flags. The installer still gets read access to the content URI, and launching from the given context keeps its new-task behaviour. A test should check that the intent on N+ carries both flags, and that a failed check toasts only when no handler is given.